The pickup-place error row in the list is built on the app's own load-state and action types. The list now comes from androidx paging. The row has to take paging's error state and the paged items, so that tapping retry re-runs the failed page load instead of a store action.

Right now PickupPlaceItem takes a LoadState.ErrorHolder and an Action<PickupPlaceRenderModel>. It implements the composable function type @Composable (LazyItemScope) -> Unit, overriding invoke. It shows the error's localizedMessage, which it force-unwraps. For the retry callback it remembers a PickupPlaceAction keyed on the store. The pickup list is moving to androidx paging, so the error it gets is paging's LoadState.Error, and the handle it holds is LazyPagingItems. PickupPlaceAction's constructor now takes a LazyPagingItems named `action`, and its invoke calls retry(). This call site has to pass `action =` rather than `pickupPlaceStore =`.

I am dropping the composable function-type supertype and using a plain class with an `operator fun invoke`. That matches what ErrorItem does, and it keeps callers' `item(scope)` syntax working. The existing !! on localizedMessage stays as it is. A test should pin down that tapping retry calls retry() on the paged items, and that the error message comes from LoadState.Error.error.